The raw request helpers in HttpApiClient name their callback parameter inconsistently: getRequest uses a single letter and postRequest uses "response", while the rest of the class says "callback". A failure handler also keeps a throwaway local just to log the status code. Make the naming uniform and the code tidier, with no change in behaviour.

getRequest(String url, HttpClient.ResponseCallback c) and postRequest(url, params, HttpClient.ResponseCallback response) both pass their callback straight to api.get and api.post after encrypting the URL, and postRequest also encrypts the params. Neighbouring methods such as getTypedCached already call their callback parameter "callback". The mismatch makes it harder to scan the class, and "response" in postRequest reads like a response object rather than a handler. I am renaming both parameters to "callback". A parameter name is not part of a Java method's call signature, so callers should not be affected. Annotation processors or reflection on parameter names would see the new name, and I probably need a quick check that nothing depends on that.

In the anonymous onFailure handler, the int local "code" exists only to build the debug message. I am inlining result.getCode() into the log.debug call. The logged text and the fixed "网络异常" delivered through deliverError stay as they are. This is a pure refactor with nothing new to test. The failure path still logs the code and reports the same fixed message.